Requests for the promotion catalog and promotion detail can currently be built and sent without a request object, because a missing one passes straight through to the API call. Each request should carry a real request object, matching what the API service expects.

Right now `fetchCatalog` and `fetchPromotionDetail` take a nullable `RequestPromotions?` and hand it unchanged to `api.getPromotionCatalog` and `api.getPromotionDetail`. The result is then wrapped by `ErrorFactory.subscribeTo` into `catalogLiveData` or `detailLiveData`. The API methods are probably being tightened to take a non-null `RequestPromotions`, and then the nullable argument no longer compiles. The cleaner fix would be to make the `PromotionsRepository` signatures non-null too, but that spreads into every caller. For now I keep the repository interface as it is and assert non-null with `!!` at both call sites.

The catch is that a null request now throws a NullPointerException synchronously, before any observable exists. So it does not reach `ErrorFactory` or the live data as an error state. The callers, probably view models, still need a look to confirm they always supply a request. A test should check that a non-null request reaches the matching API method unchanged, and that a null request fails right away instead of reaching the network.